When the LBS reply arrives in several TCP segments, the client can parse the IP, port and SFS URL from a buffer that is only partly filled. This gives wrong server addresses on slow or flaky networks. Both the 20-byte header and the body must be read completely before they are parsed. Also, clearing the cached server address when the network drops must not race with other threads that use it.

Right now the LBS exchange reads the 20-byte header with a single in.read(be) and the body with in.read(body). InputStream.read may return fewer bytes than asked for, and both return values are ignored. A header split across packets can therefore yield a garbage bodyLen at offset 16. The existing bounds check may reject it, or it may pass it through. A short body read leaves zeros where the IP, the port or the URL should be. I'm wrapping the stream in a DataInputStream and calling readFully for both reads. That call blocks until the buffer is full and throws EOFException if the peer closes early. EOFException is an IOException, so the existing error path should handle it, though I still need to check that. I chose this over writing a manual loop because it is the standard helper. Creating the wrapper per read is fine because DataInputStream does no buffering of its own.

Separately, initIsaByNetUnAvailable sets isa to null without holding lock. Other code probably reads and writes isa under that lock, so I'm wrapping the assignment in synchronized (lock) for consistency. A test should feed a stream that returns one byte per read and check that the parsed IP, port and URL are correct. It should also check that a truncated body raises an IOException.